The termination flow lets the user choose between closing the account right away or at its next renewal, but that choice never reaches the request. Every termination goes out the same way, whatever the user picked. The termination screens also need one shared view model that exposes the termination, plan and number state, the progress of each request (including the session it returns), and a way to record the user's option and log analytics. The user's choice must decide whether the number closes immediately or at renewal.

Right now the view model's termination call passes the current number, `canTerminate`, the account number and `terminatePrimaryNumberOnly` to the use case. Nothing tells it whether the user wants an immediate or a scheduled closure. `TerminationState` already has an `isImmediateTermination` field, so I read `_termination.value.isImmediateTermination` at call time and pass it through as an extra argument. That means the use case signature has to accept it too, probably via the repository's `terminate…` variants, which now take an `immediately` flag and choose between the immediate and scheduled endpoints. Those callers need a look.

The screens need somewhere to write the choice. `setTermsAccepted(isImmediateTermination)` copies it into `_termination`. The reuse-numbers fragment now gets the view model through `activityViewModels`, so every screen sees the same instance. I also add the readers those screens expect: `terminationState()` and `getUiState()` over `termination`, `getPlanState()`, `numberState`, and `logEvent`, which delegates to `trackEvent`.

`events` maps `navigation` into a `TerminationState` carrying loading, error and `oneTimeSessionId`. I read the immediate flag as a snapshot with `map` rather than `combine`. Flipping the option should not replay a finished request as a fresh event and re-trigger navigation. `uiState` maps `termination` into the `TerminationFlowState` the reuse-numbers fragment reads. `simDetailsResponse` becomes `simDetails`, and the SIM being closed becomes `selectedSim`. The pending flag is a plain private field, not part of `TerminationState`. If I put it in the state, setting it would emit again and re-run the first screen's routing, which now keys off derived flags like `isTerminationBlocked` and `isLinkedAccount`.

Edge cases: `events` and `uiState` are cold mapped flows, so each collector gets its own mapping. The flag in `events` reflects its value when `navigation` emits, not when the user toggles it.

Tests should check these behaviours:
- After `setTermsAccepted(true)` or `setTermsAccepted(false)`, the termination request passes that exact value to the use case.
- A `navigation` emission comes out of `events` with the session id and error intact.
- `uiState` maps `simDetails` to `selectedSim`.
- `setTerminationPending` causes no new emission on `termination`.